Image-load callbacks across the app take a Fresco image info type under the unclear name m_2. Reading or writing these listeners is confusing. They should use the library's ImageInfo type, so the callback signatures say what they receive and match the listener contract everywhere.

Right now TagCustomShowView's anonymous OnImageChangeListener overrides onImageLoaded(m_2 imageInfo) and imports com.facebook.imagepipeline.image.m_2. Once the image loads, it sets the brand name and applies the rotation converted from radians. The m_2 name tells a reader nothing. Since this is an override, the parameter type has to match whatever ImageDisplayer.OnImageChangeListener declares. So I can't rename it in this one file alone: the interface and every implementer have to move to ImageInfo together, or the overrides stop compiling.

Here it is a type swap only. The import and the parameter type change, and the text and rotation logic inside the callback stays as it is. Other implementers, including RecommendUserV4ItemView, SingleImageTagView, GalleryAdapter, OneImgTagView and the Kotlin JoinTreasureDialog, need the same swap. A few of them call members like l().b(), so those calls have to resolve on ImageInfo; that still needs a look. A build that compiles every listener implementer is the real check here.